The generated view-binding class for the log-off dialog overrides its click and unbind callbacks under single-letter names (`a`) rather than `doClick` and `unbind`. That does not line up with what `DebouncingOnClickListener` and `Unbinder` declare. Buttons and teardown should hook into those callbacks under their real names.

Today `LogOffDialogView_ViewBinding` attaches a `DebouncingOnClickListener` to the positive and negative views. Each anonymous listener overrides `a(View)`, which forwards to `target.onOkClick()` or `target.onCancelClick()`. The class also implements `Unbinder` with an `a()` method that clears `target` and throws `IllegalStateException` on a second call. Meanwhile `LogOffDialogView.onDestroyView` calls `unbinder.unbind()`. With the overrides under the wrong name, the dialog's click dispatch and unbinding probably never reach this code, or the class fails to compile.

The sibling binding classes (EasterEggImageDialog, ChangeUserNameDialog, ChangeImageDialogView) and the fragments get the same treatment alongside this one. That keeps the naming consistent across the codebase. Here I rename both listener methods to `doClick` and the unbind method to `unbind`, and leave their bodies unchanged. A test should bind the dialog and click OK and Cancel to confirm the matching target method runs. It should also check that a second `unbind()` throws "Bindings already cleared."